AspectRatioImageView crashes during measurement when its configured parent id matches no ancestor and the lookup reaches the top of the hierarchy. At that point the parent is the window root, which is not a View. The intended behaviour, per the existing comment, is that no cap is applied.

When a parentId is set and the ratio is not 1:1, the measure code walks upward from getParent(), casting each ViewParent to View until it finds an ancestor with that id. In a test that inflates into a bare FrameLayout, the top parent is null and the loop ends cleanly. Inside an Activity, the root view's parent is the ViewRootImpl, which implements ViewParent but is not a View, so the cast throws ClassCastException before the null check can stop the loop.

The fix is to check instanceof View at both steps: the initial parent and each step up. Anything that is not a View becomes null, which ends the loop uncapped. This is better than catching the exception, because it keeps the documented "no match means no cap" behaviour. A Robolectric test should put the layout in a real Activity and clear the frame's id. It should then check that a 320 exact spec with 16:9 measures 320x180.